Entrance effect 103 ends too early. Once the first stage has slid in and held on screen, the whole effect is hidden, its images are cleared and the queue is told it has finished. The ship never moves out, and the two side views never appear.

After the hold, the effect should go on through its ship stages: show the two side views, then move the ship out. Only when the last stage is done should the effect hide and tell the queue. That lets the full entrance play, and keeps the next entrance from starting over a ship that is still moving.

Right now onAnimationEnd in ShipEnterEffect posts an anonymous Runnable on effectView after HOLD_MS. That runnable sets effectView to GONE, clears the images of heroView and footballView through ImageUtils.clearViews, and calls callback.onResult(true). So the first stage is also the last one, and the later stages never get a turn. The field names don't help either: heroView, bgView, landView, footballView, starView and shipHeight don't say what the views do in the ship sequence. The later stage code wants names like shipView, smokeLeftView, smokeRightView and enterEffectView.

I plan to make this class the shared holder for the ship stages instead of the place where the effect ends. At the end of the slide-in I show the two views passed as bgView and landView, which act as the left and right smoke. Then I post a ShipMoveRunnable built from this object, after HOLD_MS, on the frame view. I rename the fields to what they hold: shipAnimView, smokeLeftView, smokeRightView, shipView, shipOffset, shipGlowView, shipFrameView and shipMoveView. I type shipAnimView and shipView as ImageView, probably because later stages work on their images. The constructor keeps its parameter order, so callers only need to pass ImageViews in those two places. I could also chain the stages inside the anonymous runnable here, but nested delayed runnables would be hard to follow. Holding the views in one object that each stage reads from is cleaner. I'll make HOLD_MS an int, since postDelayed accepts it by widening.

Completion has to be reported exactly once. ShipAnimListener already reports completion last, through callback.setFinished(true), after it clears the smoke animations. That means this class must stop reporting, or the queue would start the next entrance while the ship is still moving. The old runnable also cleared the ship images and hid the frame. I still need to check whether the last stage does that, so the images aren't left behind.

Other changes go with this. ShipAnimListener has to use the new field names, enterEffectView.runDelayed and onResult, and every caller has to pass ImageViews. A test should check four things: the smoke views are visible once the slide-in ends, the callback is not called during the hold, the move stage is posted after HOLD_MS, and onResult(true) fires once, only after the last stage finishes.